The BigDecimal arithmetic in the financial singletons builds throwaway instances for one and zero inline. In the percentage-discount branch of the invoice negotiation, the gross total is computed with an ad hoc one. The code should use the shared BigDecimal constants instead, so it reads consistently and allocates nothing extra. Results must not change.

In NegociacaoFaturaSingleton, the percentage branch recovers the gross total. It divides the budget's valorTotal by one minus valorDesconto/100, to 2 places with ROUND_HALF_UP. The one comes from BigDecimal.valueOf(1l). This is a simple cleanup. BigDecimal.ONE is the same value, scale 0, so the divisor, the scale and the rounding stay exactly as they are. The comment's examples (180 at 10% gives 200; 100 at 30% gives 142.86) still hold. I am leaving the BigDecimal.valueOf(100l) divisor alone, because there is no shared constant for a hundred.

The same cleanup belongs in the other singletons. In IndiceReajusteSingleton, new BigDecimal(1) becomes ONE in the adjustment reversals. In LancamentoSingleton, FaturaItemSingleton and FaturaSingleton, new BigDecimal(0) becomes ZERO for accumulators, arguments and a compareTo. Those values also match in scale, so equals-based comparisons are unaffected. A test should pin down the 200/20 and 142.86 results for the percentage discount.